The view binding classes for our list and item layouts, including ProgressRecyclerBinding, implement a binding interface and call a child-view lookup helper that both live in the j4 package, under the names a_2 and b_2. These names say nothing about their purpose. The code is hard to read, and it does not match what every other view binding looks like. These classes should rely on the standard AndroidX view binding contract and its child-lookup utility. Readers should recognise the pattern at once. Bind behaviour, lookup order and missing-view reporting must not change.

Today ProgressRecyclerBinding implements j4.a_2 and resolves each child with b_2.a(rootView, id). The bind method works through a labelled missingId block. First it looks up the emptyCard view. If that view is present, it runs CardItemBinding.bind on it, then looks up circularProgress, progressImage, progressRecycler, progressTitle and footer, in that order. Before each lookup, id is reassigned. Any null result breaks out of the block so the later throw names that view. All of that logic is sound. The only problem is the unclear j4 names standing in for what is plainly the ViewBinding interface and a findChildViewById-style helper.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById(rootView, id). I am not adding a local alias or wrapper, and I am not renaming a_2/b_2 in place. Either would keep a parallel abstraction alive, when the library already provides the exact contract. findChildViewById is generic in its return type, so the typed locals (PriravikCircularProgressIndicator, AppCompatImageView, RecyclerView, MaterialTextView) still compile without casts. I assume a_2 declares the same getRoot shape as ViewBinding, but I should confirm that class's root accessor still satisfies the interface.

The same swap has to happen in every sibling binding: RecyclerWithImageBinding, SwipeRefreshListBinding, DetailedItemBinding, ImageTextItemBinding, TwoImageItemBinding and the rest. Otherwise j4 stays half in use. Once no references remain, the j4 types can probably go, but callers that type against a_2 still need a look. The androidx.viewbinding dependency must be on the module's classpath. A test should pin down three things. Binding succeeds on a complete layout. A missing view in each position still produces an exception naming that view's ID, including the emptyCard case that skips every later lookup. A malformed card still fails from inside CardItemBinding.bind first.